The fragments that call the shared ApiRequest helper pass the HTTP method as a bare integer: 1 for the save, asset-info, transaction and SOS calls, and 0 for the fish-type lookup. Nothing at the call site says which verb a number means, so a reader has to remember Volley's internal numbering, and a typo quietly sends the wrong method. The calls should name their HTTP method in a self-describing way while sending the same requests as today. The camera intent should likewise use the framework's named action instead of a hand-typed string. Please apply this consistently across the fragments.

Right now every network call in this fragment hands ApiRequest a raw int for the method. SaveFishCatch, GetRequestByDevId, GetRequestByDevIdNew and SendSOS get 1, and GetRequest for the fish-type list gets 0. Those ints are probably passed straight through to a Volley request constructor. In Volley, 0 is GET and 1 is POST, so today the behaviour is correct, but only by convention. Nothing at the call site says so.

This is a readability and maintenance problem, not a functional bug. Someone adding a new call has to copy a number without knowing what it means. Someone reviewing one has to check the mapping from memory. Mistyping 1 as 2 would compile fine and send a PUT. The same pattern shows up in AddFishCatchFragment, MonitorMapViewFragment and Dashboard, so I want to fix it everywhere in one pass rather than leave the fragments inconsistent.

Volley already names these values: Request.Method.GET is 0 and Request.Method.POST is 1. I'll import com.android.volley.Request and swap each literal for the matching constant. The requests on the wire stay identical. I could define my own constants in AppConst, or change the ApiRequest helpers to take an enum or to hard-code their verb. That would be a bigger change to a shared class, and a second set of names would duplicate what the library provides. Since the helpers presumably forward the int to Volley anyway, using Volley's own constant is the most direct and least surprising choice.

The mapping must stay exact. Every 1 becomes POST and the single 0, in the FishTypeUrl lookup, becomes GET; flipping either would break that endpoint. The argument order around progressbar in GetRequestByDevIdNew stays as it is. I'm only replacing the second argument.

In the same spirit, takePhotoFromCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". That is exactly the value of MediaStore.ACTION_IMAGE_CAPTURE, so using the constant changes nothing at runtime and removes a string that could drift through a typo. MediaStore needs to be imported in this file. I still need to check whether it already is, and add the import if not. The surrounding comment about the thumbnail-only result stays true, because EXTRA_OUTPUT is still not passed.

Beyond this file, the other fragments get the same import and replacements. I'll also check the rest of the project for remaining literal method ints passed to ApiRequest. For verification, the behaviour is unchanged, so a test would best pin down what each call sends. With the request queue stubbed, each endpoint should still get the same verb: POST for save, asset info, transactions, geofence, POI, route, events and SOS, and GET for fish types. A check that Request.Method.GET == 0 and Request.Method.POST == 1 would document the equivalence. For the camera change, a quick check that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE is enough.